The endpoint client constructors take a JMS `Connection` but call the parameter `session`. That misleads anyone reading or calling them into thinking they pass a per-thread JMS Session. The parameter should be named for what it actually is, consistently across all endpoint clients.

`FutureTypeEndpointClient`'s constructor declares `Connection session` and hands it straight to `new JmsTransport(...)` along with the destination `messagingPrefix + "FutureTypeService"`. The type is a `Connection`, not a `Session`, so the name lies about what the transport receives. The same mismatch shows up in FundPricePrediction, MarkowitzCalc, MarketFactorQuote, CreditRiskCalculation, ComplianceCheck, MarketScenario and MarketFactor. The fix is to rename the parameter to `connection` everywhere and update the single use in the transport construction.

I'm keeping the type and the argument order as they are. This is purely a rename, so callers compile unchanged and behaviour stays the same. Javadoc on any of these constructors may still mention a session, and the remaining clients need a look for the same name. No behavioural test is needed, since the existing construction tests should pass untouched.